The null-argument checks in the NavHost builder lambda and the animation-frame lambda go through q4.y_2.l0, a helper whose name does not say what it does. The same check is used across the app's lambdas. I want these call sites to use the standard Kotlin parameter null check instead, so readers can see at once that the call only guards against a null receiver. The checks should behave as they do now.

In NavHostLambda, the case 0 branch casts p1 to g3.y_2 and passes it to q4.y_2.l0 along with the name "$this$NavHost". The default branch does the same with n.m_2 and "$this$animateTo". Those calls are plain not-null parameter checks, but the helper's name hides that. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in at both call sites without touching the surrounding logic. That logic is the shared ObjectRef holder for the routes and the frame-to-frame scroll delta taken from the FloatRef.

The lambdas in the other files get the same treatment: ActionLambda, AppScreenContent, PagingMessageItems, CallbackLambda, BottomSheetContent and ButtonLabelContent. I'm moving everything to the standard Kotlin library entry points rather than keeping a local wrapper, so all call sites read the same way. This file needs the kotlin.jvm.internal.Intrinsics import. It still uses other members of q4, such as the q4.y_2 type, so nothing else can go. A test should check that a null receiver still throws with the parameter name in the message, and that a non-null one passes through unchanged.